BranchesResultListener is built on an interface named b_2, and the permission callback is a method called c. Neither name says what it does. The listener should be an ordinary AndroidX activity-result callback, so the permission flow is readable and works with the standard result APIs.

Right now BranchesResultListener implements FragmentResultListener together with b_2<Map<String, Boolean>>, an interface whose purpose is unclear, and it takes permission results through an override named c. The work itself is fine. c launches on the fragment's lifecycleScope, and denied permissions still open the add-address screen with isHavePermissions=false. The problem is only the names. I will implement androidx.activity.result.ActivityResultCallback<Map<String, Boolean>> and rename the override to onActivityResult. The map type stays the same, so the listener can probably be handed straight to a multiple-permissions launcher. Wrapping b_2 in an adapter would keep the unclear interface around, so I'm not doing that.

Every caller of c has to move to the new name. BranchesFragment.permissionResult calls it directly with permissions.associateWith { result == PermissionResult.Granted }, and any launcher registration still needs a check. The class comment should name onActivityResult. A test should confirm two things: an all-granted map and a denied map both still open the screen, and the denied case passes isHavePermissions=false.